Setting a JSON value at a nested path whose intermediate levels do not exist yet fails when the value is a list. The missing parents get created as lists, so the walk stops and the value is never stored. Setting a list at a new nested path should work the same as setting any other value.

In TncJson, the path-walking setter goes through every part of the path except the last one. When a level is missing, it creates it, choosing by the type of jsonNewValue: if the new value is an ArrayList it puts a new ArrayList there, otherwise a LinkedTreeMap. Right after that, the loop checks that the level is a LinkedTreeMap and returns null if it isn't. So for an ArrayList value, the freshly made intermediate level fails that check at once. The method returns null, leaves an empty list behind in the tree, and never stores the value.

The cause is that the intermediate containers have nothing to do with the value's type. Only the leaf holds the value, and the walk only ever goes down through maps. I'll always create a LinkedTreeMap for a missing level. A level that already exists but isn't a map still returns null, as before. A test should set an ArrayList at a path two or more levels deep that doesn't exist yet, then read it back. It should also check that no stray lists are left at the intermediate keys.